The card editing screen is full of bare numeric literals where Android framework constants belong. Examples are the window feature requested on the no-connection dialog, its transparent background colour, the intent flags used when launching other screens, the result code checked in onActivityResult, and the width and height of the sticker layout params. Someone reading these lines has to know what 1, 0, 67108864, -1 and -1/-1 mean. The frames editing screen has the same problem in its sticker layout params. I want both screens to read clearly and behave exactly as they do today.

Right now Activity_Edit_Cards_Layout uses raw integers throughout. When there is no network, it builds a Dialog with requestWindowFeature(1) and a ColorDrawable(0) background. The try-again button launches Activity_App_Start_Layout with addFlags(67108864). The same flag value is added in two other places: when it starts Activity_AddText_Layout with the "PVM_text_type" extra, and on the intent carrying the saved file name and "input_frame". onActivityResult compares resultCode against -1, and the sticker is added with new LayoutParams(-1, -1). None of these is wrong. They just hide intent, and a typo in a magic number would go unnoticed.

Each literal maps to a named framework constant with the same value. 1 is Window.FEATURE_NO_TITLE. 0 as a colour is Color.TRANSPARENT, which needs an import of android.graphics.Color. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 as a result code is RESULT_OK, which the activity inherits. -1 for layout dimensions is LayoutParams.MATCH_PARENT. Since the values are identical, behaviour cannot change, and this is purely a readability pass. I considered pulling these into local constants of my own, but that would only add another layer of names. The framework constants are what any Android developer already recognises.

Two spots need care. First, resultCode == -1 must become RESULT_OK and not RESULT_CANCELED, which is 0. The comment in onActivityResult says any other result code returns early and skips the super call, and that logic stays as it is. Second, the LayoutParams class used for stickerLayoutParam is whatever this file imports as LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT resolves whichever subclass it is. I'll keep the existing type rather than switching classes. Window must already be importable in this file, but that probably still needs a check.

The sibling Activity_Edit_Frames_Layout has the same sticker pattern, new RelativeLayout.LayoutParams(-1, -1). I'll change it to use RelativeLayout.LayoutParams.MATCH_PARENT for consistency. Other places in the project probably hold similar literals and are worth a later look.

For verification, a compile plus a quick check should do. The dialog should still appear untitled on a transparent background. The try-again button should still clear back to the start screen. A sticker returned from request 99 should still fill the layout.